When I open a host's profile and switch to the moments tab, the list stays empty. It should load the first page of that host's moments on its own, show only that host's posts with the newest first, and never show posts from other hosts. Profiles are where users decide whether to follow or contact someone, so an empty moments tab hides content that exists. Other screens that list a host's moments should keep showing the right host's posts.

Today AnchorDetailsMomentsFragment observes personDetailLiveData on the PersonDetailViewModel, but the observer body is empty, so nothing ever starts the first moment request. The view model also comes from the parent fragment's store under the explicit key "DefaultKey". The parent probably gets its PersonDetailViewModel through the provider's default key, which is derived from the class name. If so, the tab gets its own separate instance, and that instance never receives the host's profile. I want the provider's default key instead, so the tab shares the parent's instance and sees the profile the parent loaded.

For the reaction I will reuse MomentsListObserver rather than writing a second copy of its logic inline. Its kind 0 branch already casts the owner to AnchorDetailsMomentsFragment, checks success, skips a repeat when the stored value is nonzero and equal to pageIndex, and picks getMoment or getMomentListByAccountId depending on NetProperty.isSh(). For that to work, pageIndex can no longer be private. The observer also needs star projections on TopVMFragment and RequestResult, and it must cast viewModel2 to PersonDetailViewModel before calling those methods.

While I'm here, getMomentListByAccountId takes (sortId, accountId), the opposite order from getMoment's callers. That makes it easy to swap the two ints without noticing. I'll reorder it to (accountId, sortId) and update XQFragment and MomentsCallbackAdapter so they still send the same values. I still need to check the arguments the observer passes under the new order. A Robolectric test should create two hosts and give the target host two moments with another host's moment in between. It should then open her profile, switch the pager to the moments tab, and assert the list shows exactly her two moments, newest first, all with her accountId.